The road-lens map screen crashes in several situations. It crashes when the user comes back from picking a location before a vehicle style has been chosen. It crashes when the periodic vehicle search fires with no vehicle style. It crashes when the user taps the look/refresh actions before their resource counts have loaded. In addition, pausing the screen does not stop the vehicle-list request that is actually in flight. A successful camera response never records the command on the fragment. The refresh toast after an upload also says "刷新失败" even though the upload went through. These should all behave sensibly instead.

The fragment reads `mVehicleStyle.serviceType` in three places with no null check. One is `onActivityResult` after a position is picked. Another is the `TimerTask` that repeatedly calls `findVehicleList`. The third is the `netPost` for `findRoadLensVehicleLocationByPoint`. The comment above the timer task admits that `mVehicleStyle` must be set before the task starts, but nothing enforces that. If the user returns from the picker or the timer ticks before a style is selected, the fragment throws a NullPointerException. On the timer thread that kills the app. The look button handler dereferences `userResource.takealookCount` right after `getMyyCount(false, 1)`, and the refresh handler dereferences it as well. That call probably loads the resource asynchronously, so `userResource` can still be null.

I could block these paths until a style is chosen, or give the fragment a default style. The code already allows a search with no type in spirit, and the network layer takes the service type as a plain argument. So the least invasive choice is to pass null when `mVehicleStyle` is missing. The search then runs without a service-type filter. I still need to check that `findVehicleList` and `netPost` tolerate a null tag. I also rewrite the timer comment to say this, instead of keeping a precondition nobody honours. For `userResource`, I treat null the same as an empty or "0" count and show the purchase prompt via `myyProgress()`. An unknown count should not let the search go ahead, and the prompt path is already the fallback.

`onPause` cancels a request tagged "findVehicleList". The requests the fragment appears to issue are named after the endpoint, such as "findRoadLensVehicleListByPoint". So the cancel probably matches nothing, and responses land on a paused fragment. I change the tag to "findRoadLensVehicleListByPoint". I should confirm that `findVehicleList` really posts under that name.

There are two smaller fixes. In the camera-command success branch, `mPlayUrl` is set from the local `cameraCmd` but the fragment's own `cameraCmd` field is never updated. Later code that reads the field would see stale or null data, so I assign `RoadlensFragment.this.cameraCmd`. In the upload branch, the roll callback reports `rollUpload()`, yet the refresh toast says "刷新失败". That contradicts what happened, so the toast should say "瞄好了，上传中".

Tests should cover these cases. Returning from the picker and letting the timer fire with `mVehicleStyle` null must not crash, and the search must go out with a null service type. Tapping look or refresh with `userResource` null must show the purchase prompt. `onPause` must cancel the vehicle-list request under its real tag. After a camera-command success, the fragment's `cameraCmd` must equal the received one. The upload path with `mRefresh` set must show the upload toast.